ObstacleModel no longer matches the member signatures its base class and the activation skill type now declare, so the overrides for hit points, push info and activated region break the build. Obstacles must compile against those declarations again while reporting the same hp, push info and region as before, so traps and devices keep behaving unchanged.

ObstacleModel currently overrides hit points as a property `hP` backed by `hp`, overrides push info as a function `getPushInfo()` that reads `activationSkill?.pushInfo`, and overrides `getActivatedRegion` with a `MutableList<ModelNode>?` return type. The base declarations have probably moved the other way in this sweep: hit points become a `getHP()` function, push info becomes a `pushInfo` property, and the region returns a read-only `List`. On the skill side, push info is now probably read through `getPushInfo()`. Each override therefore has to take the base form, not keep its own shape. I will keep the bodies as they are: hp stays the source for `getHP()`, push info still comes only from the activation skill, and a set `parent` still hands the whole region query to the parent.

Narrowing the region to `List` is harmless for the parent delegation. I still need to check callers that may add to the returned region. Other subclasses of UnitModel and any callers using `hP` or `getPushInfo()` on obstacles probably need the same update. A test should pin down several things. `getHP()` must equal `hp` after damage, so that hp 3 loses exactly one. `pushInfo` must be null without an activation skill and equal the skill's push info with one. A child's region must equal its parent's.